Opening the excessive/reply screen for a doctor crashes when the launching intent carries no "is_authen" extra. A missing authentication flag should just mean the doctor is not authenticated, so the screen opens normally instead of throwing.

Right now, while building the ReplyDetail from the intent extras, ExessiveActivity passes getIntent().getStringExtra("is_authen") straight to Integer.parseInt. When the extra is absent, getStringExtra returns null and parseInt throws, so any caller that leaves the flag out crashes the activity. Because authen is a plain int flag, treating an absent value as 0 (not authenticated) is a sensible default. A wrapping try/catch would also hide malformed values, and those still ought to throw. So I read the extra into a local and only parse it when it is non-null. Otherwise I use 0.

A non-numeric string still throws from parseInt, and doctor_id is still parsed with parseLong, which throws when it is missing or non-numeric. I am leaving that alone and updating the nearby comment to say exactly this. A test should launch the activity once with "is_authen" omitted and expect authen to be 0, and once with "1" and expect 1.